Three problems on the main screen. Switching tabs keeps stacking fragments on the back stack, so Back walks through every tab visited before it leaves. When the app reads a share code from the clipboard, it can pull out text that is not a numeric id, which breaks the item lookup. Push registration only sets the user id as the alias, so tag-based pushes never reach the user. Back should leave quickly, clipboard codes should give clean ids, and the user should get tagged pushes.

When a tab is selected, IndexActivity builds the fragment (UserFragment, among others), replaces the contents of R.id.vpager, adds the transaction to the back stack and commits it. Because the back stack is never cleared, every tab switch adds another entry. Pressing Back then replays the old tabs one by one. I want each switch to clear the stack first, so I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I'll keep addToBackStack so there is still a single entry. Dropping addToBackStack would also fix it, but that changes how Back behaves on the first tab, so I'd rather keep the current single-level behaviour.

The two clipboard handlers look for the marker text first, then take the id with the lazy patterns S(.*?)S and G(.*?)G. Any text that falls between two S or G characters matches, including letters and spaces. That can send a junk id to the lookup. The ids are probably numeric, so I'll narrow the patterns to S(\d+)S and G(\d+)G. A test should show that clipboard text with stray S or G letters yields only the digit runs, and that a valid code still gives its number.

In setTag, a set holding Data.userId is built but never used, because setAliasAndTags receives null for the tags. I'll pass that set, so the user id becomes both alias and tag, and I'll update the Javadoc to match. The gotResult callback still logs the code, which lets me confirm the registration works.